The event feed screens each keep their own copy of the page number, loading flag and post list. Paging and filter changes therefore do not act on one shared feed. Choosing or resetting a filter should reload the feed from the first page, and scrolling to the end should fetch the next page.

Right now this base class is final, and so are its `loadFeed` and `reloadFeed`. `loadFeed` only sets `isLoading`. `reloadFeed` increments `pageNumber` and then calls `loadFeed`. `feedItems` is a non-null `ArrayList`. The other feed fragments keep duplicate state: `currentPage`, `isLoading`, and a nullable `feedList` or `feedItems`. I want them to inherit from this class and alias their fields onto `pageNumber` and `feedItems`. To allow that, the class and both methods must become `open`. Subclasses can then override `loadFeed` to send the real request, and `reloadFeed` will still route through that override.

I could keep a separate state object and delegate to it instead. But the subclasses already mirror these exact fields, so inheriting removes the duplication most directly. `feedItems` becomes nullable because the subclasses' list was nullable and their setters may assign null. Existing readers of `feedItems` probably need null checks, and that still needs a look.

A test should confirm two things. `reloadFeed` should advance the page and reach the overriding `loadFeed`. Selecting filters should set `pageNumber` back to 1 before loading.